Several fragments call Utils.toast with a bare 1 as the duration, and result checks compare against a bare -1. Readers have to know Android's internals to tell that these mean a long toast and an accepted result. Replace the magic numbers with the framework's named values so the intent is readable, without changing behaviour.

In QiwiPaymentsMenuFragment, Utils.toast gets 1 in three places. One is the empty-payments "not found" message. The other two are error paths: a ResultException's looked-up message, and any other exception's getMessage. Toast.LENGTH_LONG has the value 1, so passing it keeps the behaviour identical while stating the intent. That needs an import of android.widget.Toast. I could add a helper such as Utils.toastLong, but spelling out the framework constant at each call site is the smallest change and keeps Utils.toast's signature as it is. The same pattern appears in the detail and terminal-request fragments, so I fix those too.

There, the -1 checks in onActivityResult become Activity.RESULT_OK, which also needs an import. The QiwiLogFragment comment loses its explanation of -1, and the QiwiRequestFragment comment drops its "-1". Nothing changes at runtime, so the only real check is that each file compiles and still shows long toasts and still accepts only OK results. A quick grep for other bare 1 or -1 uses is worthwhile.